Non-null declarations in this package use a custom `@NonNull3` annotation. Lint, Kotlin callers and IDE nullability tooling probably do not recognize it. The non-null contracts on the `FileRequestFactory` `parent` field and its constructor parameter should use the standard AndroidX non-null annotation, so the tooling can read and enforce them.

`FileRequestFactory` marks `fileName` and `file` as `@Nullable3` and the `parent` factory as `@NonNull3`, on both the field and the constructor parameter. I cannot tell why the annotation has that name, but tooling probably does not treat it as a nullability marker. The same swap to `androidx.annotation.NonNull` is happening in `ObjectUtils`, `DownloadBuilder`, `ScopedRegistry` and `FragmentHost`, so this class should follow that pattern.

I am replacing only the non-null side, the two `@NonNull3` uses, and adding the `androidx.annotation.NonNull` import. I am leaving `@Nullable3` alone, because the sibling files do the same. Changing it in this file alone would be inconsistent and belongs in a separate pass.

Annotations have no effect at runtime. The constructor still just assigns its arguments, so nothing behaves differently. I need to confirm that the androidx annotation dependency is on the classpath, and that `@NonNull3` still resolves wherever it remains.

There is nothing to unit-test. A compile, plus a lint or Kotlin interop check on a null `parent`, would confirm that the annotation is recognized.